The running-average code is hard to read. The old-value weight has an opaque name, `mat`, and `times - 1.toFloat()` looks like it might convert the whole difference rather than just the literal. The weighting should read clearly as "times minus one" with a meaningful name, and averaging results must not change.

In `updateAverage`, the weight given to the stored value is computed as `times - 1.toFloat()`. The call on the literal binds tighter than the subtraction, so this already means times minus 1.0f. The value is correct. The problem is that the expression invites a misreading, and the name `mat` says nothing about its role, which is the weight the old mean carries in the loop that divides by `times`. Rewriting it as `times - 1f` and naming it `oldWeight` makes the intent match the comment inside the loop. The result is the same number, so the arithmetic and the truncation through `toInt().toShort()` are unchanged.

This is purely a rename plus a literal cleanup. The variable is local to the method, so only its single use inside the loop needs updating. The branches that reallocate on a size change and that skip frames keep their current behaviour. A test should pin down behaviour that must not move. Feeding a sequence of frames with a known `times` should give the same truncated running mean. With `times` of 1, the old value gets zero weight and each frame replaces it. A size change should still return a fresh zeroed buffer without averaging.